Several activities, including the operations-picking screen, still use explicit casts on every view lookup, for example `(TextView) findViewById(...)`. They also cast `value` to String again after an `instanceof String` check just to call `equals`. Current Android tooling flags these casts as redundant, so they add warnings and clutter in view-holder setup and `onCreate`. The code should drop these redundant casts with no change in behavior, so the lint output stays clean.

Right now the adapter in this activity fills its ViewHolder with `(TextView) convertView.findViewById(...)` for the title, date, count and description views. `onCreate` does the same with `(ListView)` for `operationList` and `selectedList`. Because `findViewById` is generic in the Android API level we build against, the target type is inferred from the field the result is assigned to, so these casts do nothing. The probable requirement is a compileSdk of 26 or later, which I should confirm in the build config. The `onProgress` callback also writes `!((String) value).equals("1")`. `equals` is declared on Object, so calling it directly on `value` dispatches to String.equals anyway, and the result is identical. I keep the `(String) value` cast that is passed to `showError`, because that one is needed for the parameter type.

I am applying the same cleanup across the sibling activities: GivenItemsActivity, AnalysisActivity, PACSActivity, AnalysisReportsActivity, NewAnalysisActivity and others, so the pattern stays consistent. Adding suppression annotations would only hide the warnings, and this removal is cheaper. One edge case is a lookup whose result is passed straight to a method instead of assigned to a typed variable, because inference can fail there. Every site here assigns to a typed field or local, so none of them needs a cast. No behavior changes, so the existing screens only need to compile and work as before. A quick check that the lists populate and that errors still appear when `value` is not "1" is enough.